The view-setup code in PlayListTab, and in the other tabs, screens and dialogs, still casts every findViewById result to its view type. The lookup already returns the right type, so these casts are redundant clutter that lint flags. Drop them everywhere without changing behaviour.

In PlayListTab.initView, recyclerView and fastScroller come from this.view.findViewById with explicit (RecyclerView) and (FastScrollerSong) casts. The same pattern appears in SongTab, ArtistTab, ServiceViewPager, LockScreenView, EdgeSettingsFragment and VisualizerEffect. These casts date from when findViewById returned a plain View. Now the method is generic, and the return type is inferred from the field or local it is assigned to. That makes each cast redundant and a source of lint noise. I drop the cast and let inference do the work. I only do this where the result goes straight into a typed field or variable. Where a call is chained, like (view.findViewById(...)).setVisibility, the wrapping parentheses are not casts, so I leave those lines alone.

Behaviour doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it did with the explicit cast, so no new failure mode appears. There is no logic to test. The check is that everything still compiles and the layouts behave as before. In particular, fastScroller.setRecyclerView should still get a RecyclerView.